On the last registration step, three things go wrong around the store photo. When camera permission is granted from the prompt, nothing happens and the user must tap again. A denied camera or storage request still shows a hint naming the location permission. If the first submit is rejected, for example because the phone is not verified yet, and the user then takes a new photo and submits again, the first photo can still be sent. Each grant should open the camera, each hint should name what was refused, and only the current photo should be uploaded.

Today `openCamera` requests CAMERA with request code 18 when the permission is missing. The `onPermissionsGranted` switch opens the camera only for `REQUEST_CODE_CAMERA`, so a grant under 18 does nothing. Adding 18 as a second case next to `REQUEST_CODE_CAMERA` fixes this and keeps `openCamera(4)` as the single path. I could also change `openCamera` to request with `REQUEST_CODE_CAMERA`, but other activities use the same code-18 pattern and I am handling it the same way there, so the case label is the smaller fix. I will update the comment in `openCamera` to say that the grant now opens the camera.

In `onPermissionsDenied`, the dialog builds its message from `locationPermissions` whatever the request was. I will build it from the `perms` list that was actually denied. The early return on `locationDenied` stays as it is.

The submit handler adds a "file03" `ResultHolder` to `photos` after the four entries loaded in `onCreate` and never takes it out. A second submit therefore appends another "file03" next to the old one, and the upload can carry the stale photo. I will remove that holder right after `uploadInfo()` returns. This relies on `uploadInfo` reading `photos` synchronously when it builds the request, which I still need to check. Rebuilding the list on each submit would also work, but removing the one entry keeps the change small.

A test should take a photo with the camera and submit before the phone is verified, so the submit is refused. It should then verify the phone, pick a gallery image of a different size and submit again. Finally it should decode the "file03" the server received and assert the width of the image picked last.